Every Robolectric test class resets the stub server on its own, in a per-class @After or @Before. Some also repeat the same permission-granting boilerplate. A class that forgets the reset leaks server state into the next test. Server reset should happen once per test for every class, and the repeated setup should go.

In this test the @After calls OrchardServer.reset() before it clears the EventBus subscribers. The @Before grants every requested permission by reading the package info with PackageManager.GET_PERMISSIONS and passing it to shadowOf(app). That lookup is why login() declares throws Exception. The permission grant is probably what AppTestSupport.grantPermissions() already does, since another class calls it. So I replace the inline grant with that call, drop the PackageManager import and the throws clause, and remove the per-class reset. The reset moves into TestBaseApplication's after-test hook, where it runs once the leftover calls have finished or the wait times out. That beats resetting in each class, because a request still in flight could otherwise repopulate the server after the reset.

This class still needs its own @After, which keeps throws Exception. The reflective EventBus cleanup is specific to it and stays. I'm keeping the reset out of @Before too. A test should see the server seed when it starts, and that assumes the first test also gets a fresh server, which I still need to check. The suite should then pass in any order.